The UI code switches game screens with bare numbers such as 1, 3, 11, 19 or 24, both in its CGame.setState calls and when it records the current screen in nowgameset. Nobody reading the menu, shop, recharge, level-select or teaching handlers can tell which screen a number means without cross-checking elsewhere, and a mistyped number would compile silently. Every screen change in this file should name its target state through CGame's existing state names. Behaviour must stay exactly the same: each call should still reach the same screen as before.

Right now every transition in this class is written as CGame.setState((byte)N) with a literal. The values used are 1, 3, 11, 16, 18, 19, 23, 24, 25, 26, 27 and 28. The exit routines for the shop and the three chooser screens also assign nowgameset the literals 18, 23, 25 and 26. The meaning is only implied by context. In pointGameAllChoose, for example, the three cases of selAniAllCX lead to 25, 23 and 26, and nothing at the call site says which chooser each one is. The same trio appears again in the earlier switch on selAniAllCtnext_x, which makes it easy for the two places to drift apart unnoticed.

CGame probably already declares named state constants, since only this file is meant to change. I need to confirm each name against its value before using it. The mapping I expect is: GST_MAIN_MENU for 1, GST_GAME_RUN for 3, GST_GAME_UI for 11, GST_STORY for 16, GST_SHOP for 18 and GST_RECHARGE for 19. The rest are GST_CHOOSE for 23, GST_ALL_CHOOSE for 24, GST_CHOOSE_B for 25, GST_CHOOSE_S for 26, GST_TEACHING for 27 and GST_GY for 28. If any value differs, that call site would quietly route to another screen. Checking this table is the real work of the change. The mechanical replacement is trivial next to it.

I also need to check the constants' type. setState takes a byte, and the literals are cast today. If the constants are static final byte, they drop straight in and the casts go away. If they are int, the compile-time constant rule would still allow narrowing when the value fits, but only where the target is a byte variable. A method argument is not covered, so that case would need a cast or fail to compile. The nowgameset assignments have the same concern depending on how that field is declared, so I should look at it. Because the constants are compile-time constants, the compiled code should come out the same as before.

I am leaving the surrounding logic alone. That covers the LOOK_TIME countdown that fires only when the counter equals zero, the unreset selAniH and selAniH3 noted in comments, and the order in which selAni, selAnir1 and the other markers are cleared. These are separate concerns, and folding behaviour changes into a readability pass would make it harder to review. A few comments still speak in raw numbers, such as "return to state 1" and "Resets nowgameset to 23". They are not wrong, but they now read a little oddly next to named constants. I can tidy them later without touching the code.

I also have to be thorough within the file. Every setState call and every nowgameset assignment that uses a literal should go, including the pause-menu paths that use 1 and 3 and into_UI's 11. If one is missed, the file ends up half in each style, which is worse than either. A search for "setState((byte" and for "nowgameset" assigned a number should come back empty for literals afterwards.

For verification, a test should pin down that each screen handler still lands in the same state. Examples are the shop's recharge button going to 19, the back buttons on the B, normal and S choosers going to 24, the all-choose options going to 25, 23 and 26, and the GY and recharge returns going to 1. The same applies to the nowgameset values left by each exit routine. Beyond that, a clean compile and a walk through the menus that lands on the same screens is the check that matters.